Our view models launch network calls through several differently named helpers and parameters, for example requestWithCallbacks and launchAndCollect, with isShowLoading or isShowDialog. This inconsistency makes the code hard to read and to keep in line with BaseViewModel. I want every view model to go through the one shared request entry point with the same parameter names.

FirstSecretaryViewModel.obtainFirstSecretary loads a page through requestWithCallbacks. It passes block, onSuccess and onError, plus isShowLoading = page == 1, so the loading dialog appears only for the first page. Other view models are being moved onto request with isShowDialog in the same sweep. DoubleJunctionViewModel, ContactsListViewModel and FileUploadViewModel all move to it. This class should follow so there is a single way to issue requests. I am only renaming the call and the flag. The block, onSuccess and onError lambdas stay exactly as they are, and so does the page == 1 condition. I am not writing a new adapter, because request already accepts these callbacks, as the upload view model's usage shows.

The KDoc still names isShowLoading, so I am updating it to isShowDialog. The inline comment above the call also mentions isShowLoading and probably needs the same fix. Other callers of the old helpers still need a look.

A test should check that the dialog shows on a refresh and on the first load, and not on later pages. It should also check that listState still receives both success and error states.